The get-music test class covers adding songs and searching, but several flows that users depend on have no tests. These are choosing a folder to narrow the device's videos, scanning the device for music the library lacks and adding the ticked songs, extracting audio from a video file that no longer exists, and setting an extracted song as the ringtone, including the step that asks for the system-settings permission. Each flow touches platform services, so it can break quietly. I want tests that pin down what the user sees and what ends up stored.

The test class already drives the activities through Robolectric. It has helpers such as next, which reads the next started activity, waitFor, and RecyclerView.clickRow, which waits until a view holder exists for the given position and then clicks it. It also has a MediaStoreProvider in GetMusicTestSupport that I can fill with video and audio rows. The current tests stop at search and the VIP tips dialog. The four flows I care about here have no coverage at all.

To cover folder selection, I install the media provider and grant the READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions. I add two videos, each in its own bucket, Camera and Download. Then I tap folderLayout on AddMusicActivity and expect SelectVideoActivity to open a popup. That popup's recyclerView should list "全部视频", Camera and Download, in that order. Clicking row 2 should leave AllVideoFragment with only b.mp4, and put "Download" as the second tab title. A popup list can be too short to have laid out every row, so clickRow needs to call scrollToPosition before it waits. If it doesn't, waitFor may spin on a row that never binds. This change to the helper is harmless for the existing callers.

For scanning, the library already holds "旧歌" at /sdcard/Music/old.mp3. The provider reports both old.mp3 and new.mp3, and the artist is MediaStore.UNKNOWN_STRING. ScanResultAdapter should show only the missing song, and the unknown artist should be rendered as "未知歌手". That covers the deduplication by path and the display mapping together. Clicking addButton should finish the activity and leave exactly those two names in SongManager. I compare sets, so the test doesn't depend on insertion order.

For the missing video, ExtractingActivity receives a videoPath that doesn't exist. I wait for the activity to finish and assert the toast text "提取失败：/sdcard/gone.mp4: No such file or directory". I also check that nothing is stored and that no gone.mp3 is left under Constant.parentAudioPath. A partial output file or a stray database row is exactly the quiet failure I'm worried about. The exact message probably comes from the underlying file-open error, so if the test doesn't match it, I'll check how the activity composes the toast before I adjust anything.

The ringtone test is the trickiest. I set the WRITE_SETTINGS app-op to MODE_ERRORED through the shadow AppOpsManager. I'm assuming the app checks Settings.System.canWrite, and Robolectric probably backs that with this op, but that needs a look. Tapping leftTextImage on ExtractFinishActivity shows SetRingtoneDialog. Tapping ringtoneText in the dialog should launch ACTION_MANAGE_WRITE_SETTINGS. Next I switch the op to MODE_ALLOWED, show a fresh dialog with SetRingtoneDialog(song).show(finish) and tap again. This time the song's path should be handed to the media scanner, which I can see through ShadowMediaScannerConnection.getSavedPaths.

Robolectric never calls back from the scanner, so I call MediaScanListener.onScanCompleted myself with a media URI, the same kind of answer Android would give. After that, RingtoneManager should report that URI as the actual default ringtone, and ringtonePath should equal the song path. After each dialog is shown I call idle so that dialog transactions and main-looper work settle before I look anything up by the "SetRingtoneDialog" tag. Everything here lives in this one test file. The scroll in clickRow is test code too, so no production code has to change.